The geometry helpers on Edge use parameter names that tell the reader nothing. The vertex routine takes "x", "xOff" and "y", where "x" is actually the output buffer and "y" is the segment's endpoint data. The texture and normal routines also call their input "y". Someone reading the wall-building code can easily think "y" means a y coordinate, or mix up which array is written and which is read. The parameters should have descriptive names, so the intent is clear without tracing the indexing. Behaviour must stay exactly the same.

Today addVertexItem(float[] x, int xOff, float[] y) writes eighteen floats into x, starting at xOff. These are six vertices making the two wall triangles. Each vertex takes its position from y[0..1] or y[2..3], with a z of 0 or -4. addTexItem finds the segment width from the same y entries. addNormalItem builds the vectors vC and l from y[0]-y[2] and y[1]-y[3] and takes their cross product through CoordUtil.crossProduct. The name "y" is misleading because it holds both endpoints' x and y values. In addVertexItem, "x" is misleading in the other direction, since it is the destination array.

I want a pure rename. In addVertexItem the output array becomes "items", the offset becomes "index", and the input segment becomes "item". In addTexItem and addNormalItem only the input becomes "item". I leave "tex", "i", "norms" and "nOff" alone because they already read well. I considered a bigger cleanup: a small segment type instead of a raw float array, or one helper shared by the three methods. Either would touch every caller and every buffer layout, so it is out of scope for a readability fix. Java parameter names are not part of the call signature, so no caller needs to change. The neighbouring listener renames elsewhere, where hMove and isBusy become isActive in onBlock, follow the same idea of saying what the argument means.

The risk is a missed or swapped occurrence. Every index has to stay the same: the 0/1 versus 2/3 pairing, the z values 0 and -4 in their current positions, and the i+0 through i+17 offsets. The Javadoc above addVertexItem describes the triangles as (p0 top, p0 bottom, p1 top) and (p1 top, p0 bottom, p1 bottom), and it does not mention parameter names, so it can stay. The vertex at i+9..11 gets z 0 and the one at i+15..17 gets z -4, and I am not changing either.

A test should feed a known segment, say endpoints (0,0) and (3,4), into each method on preallocated arrays at a nonzero offset. It should check that all eighteen vertex floats, the texture values including the width of 5, and the normal components match what the current implementation produces. That shows the rename changed no output.